The page-state coroutine helpers are hard to read and inconsistent across the app. In the add-city screen, success and error handling on `pageStateLiveData` goes through an opaque helper with single-letter methods. Other screens use differently named variants of the same helpers. Call sites should say plainly what they react to, with one consistent helper used everywhere.

In the add-city fragment, the page state is observed through `a_2.e` and `a_2.c`. From the bodies, `e` is the success path: it sets the adapter and submits a copied list, and it shows the "获取数据出错" toast when the result is null. `c` is the error path and shows the same toast. The names say none of this. Elsewhere, `CoroutineHelper.onSuccess` and a top-level `onSuccess` extension do the same job, so a reader has to trace each helper to learn what it does. I'm folding these into one `PageStateCoroutines` object with `onSuccess` and `onError`. I prefer that to keeping `a_2` and only renaming its methods, because one clearly named entry point replaces all the variants.

The fragment's behaviour should not change. The null check, the list copy and the toast text all stay the same. Other callers have to move over too: the refresh-weather action, the bus-line search, and a view model that imports the old extension. Any remaining users of the old helpers probably still need a check. A test should confirm that success with data submits the list, success with null shows the toast, and an error state shows the toast.